The class that merges many unrelated suspend lambdas into one body, switched by `circuitIndex`, does not build against the public Kotlin and kotlinx.coroutines APIs. Its suspension marker, its failure rethrow on resume, and its "call to 'resume' before 'invoke' with coroutine" guard all go through names that are internal to the standard library or do not resolve. The same problem affects the sibling coroutine classes. The file needs to compile cleanly with the same behaviour: the same suspension marker, the same rethrow of a failed result, and the same error text when resume comes before invoke.

Every branch of `invokeSuspend` follows one pattern. It reads `started`. On a resume it rethrows a failed `result` or reports "call to 'resume' before 'invoke' with coroutine". On a first entry it checks `result`, sets `started` and suspends into a collector or await. `invoke` and `invokeSuspend` both take their marker from `CoroutineSingletons.COROUTINE_SUSPENDED`. The failure checks call `ResultKt.throwOnFailure`, and the guard calls `CoroutineErrors.illegalState`. Bodies such as circuit 0 also cast `anglerIndex` to `CoroutineScope`, but the file has no import for it.

These names are the cause. `CoroutineSingletons` is, as far as I know, internal to the standard library, so source code cannot reach it. The `throwOnFailure` on `ResultKt` is probably not callable from Kotlin source either. I can't tell where `CoroutineErrors.illegalState` is supposed to come from. Swapping one unresolved helper for another would only move the problem. The marker I actually want is the public `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. `Continuation` and `CoroutineScope` just need proper imports.

For the guard, the obvious option is to keep a helper and point it somewhere that resolves. I prefer a plain `throw IllegalStateException(...)` with the same message text. It needs no extra dependency, and the compiler can see that control leaves the branch. A helper call gives it that only if the helper is declared to return `Nothing`. For the rethrow, I'll route every call through `ResultChecks.throwOnFailure`, the name the sibling classes are moving to, so all the merged bodies share one entry point. I still need to confirm that `ResultChecks` exists and has the expected behaviour: it should throw the wrapped exception for a failure result and return otherwise. I'll leave the resume paths that go through `CollectErrors.afterResume` alone. They already throw and resolve to something project-local.

Some edge cases need care. After the new throw, the assignments that follow it become unreachable: `a = null`, `o1 = null`, `zz = null` and `return null`. If the old helper always threw, this changes nothing. If it could return, those lines used to run. The compiler will flag them as dead, and I'll check whether any branch relied on them. Several bodies wrap the failure check in `try`. The `CancellationException` catch around circuit 8's loop, the `RuntimeException` catch that returns Unit, the `Throwable` catch that builds `yx3`, and the `Exception` catch that leaves `kl` null all depend on the new check throwing the same exception types the old one did. `zz` is declared `Any?`, so the untyped public marker assigns cleanly. I'm not touching `Unit.INSTANCE` in this file.

Other files need the same treatment, because the sibling coroutine classes repeat the pattern. `ObjectInfoUpdateCoroutine`, `StoreLoadCoroutine` and `IndicatorParamsCoroutine` use `Results.throwOnFailure`, `Checks.illegalState`, `UnitValue.INSTANCE` and the internal marker. They need the same imports and replacements, or the build stays broken elsewhere. I'll also check the variables they still type as `CoroutineSingletons?`, because the public marker is typed as `Any`.

A test should pin down several things. `invoke` should return the identical `COROUTINE_SUSPENDED` object when a body suspends. A resume with a failed `result` should rethrow the original exception. In the circuits that catch, that failure should still land in the catch paths: the `yx3` wrapper, the null `kl`, and the Unit return. Calling `invokeSuspend` on a resume path when `started` is false should be unreachable through the branch logic, so the guard's message only needs to match the existing text exactly. Most importantly, the module should compile with no unresolved references.